When signing in, the activity indicator sometimes stays on screen for good. If the server answers quickly, the response handlers run before the indicator has been shown, so nothing hides it afterward. The indicator should always disappear once the authentication response arrives, however fast it comes.

In the click handler, the code reads the id and password with Objects.requireNonNull, calls TPProtocol.sendAuthenticationRequest, and only after that calls showActivityIndicator. The old comment assumes the request is only queued and that the response handlers will later hide the indicator. If the response is delivered before showActivityIndicator runs, the hide call runs first. The show then runs with nothing left to undo it, and the spinner sticks. The fix is to show the indicator first and send the request second. I prefer that to adding a "response already received" flag, because reordering removes the race directly and is simpler.

One edge case: if sendAuthenticationRequest throws, the catch silently swallows the exception while the indicator is already visible. I still need to check whether the send path can throw synchronously. The comment should be reworded to explain why the indicator comes first. A test should make the response arrive right after sending and check that the indicator ends up hidden.